The parcel serialization code for circulars and circular pages names its loop variables after their class names with a lowercased prefix, such as fSCircularPage, fSCircularVersion, fSRetailerLocation, fSOffer and fSHotSpot. These names are awkward to read and don't match the plain naming used elsewhere in the file, like circular, pages and versions. I'd like them renamed to short, readable nouns. Behaviour and the wire format must stay exactly the same.

In FSCircular$$Parcelable's write path, each list field (pages, versions, locations) is written as a size followed by one nested write per element. A size of -1 marks null. Each nested write goes through the element type's own $$Parcelable.write with the shared identityMap. The for-each variables carry names like fSCircularPage that echo the type with an odd lowercase "fS" prefix. It is unclear why they were named that way. They are hard to scan next to the clean names around them (circular, pages, versions, locations). The same pattern shows up in FSCircularPage$$Parcelable's read loops for offers and hotspots, so I'm renaming those to offer and hotSpot in the same pass to keep the two classes consistent.

I'm only renaming local loop variables: page, version, location, offer, hotSpot. None of these names appears in the nearby lines I'm editing, so there should be no shadowing. I'll still check each method before committing. Field order, the -1 null marker, and the rule that the last field matches the last read in read() are all untouched. A round-trip parcel test, writing a circular that has pages, versions and locations and reading it back, with pages holding offers and hotspots, should still produce equal objects. It should also keep the same object identity for a page that appears twice. That test pins down that nothing changed beyond naming.